In the session configuration class, the string that callers hand to `load` and to the constructor is stored and exposed under the name "session key". It is really the endpoint URL that the API client is built with, for example when the end of a session is reported. The misleading name makes it easy to confuse with real keys or tokens and to pass the wrong value. The value should be named and exposed as the endpoint URL it is, with no change in behaviour.

Today `SessionConfig.load` reads the first line of the session asset file and passes that JSON, together with a caller-supplied string, to the constructor. The constructor keeps that string in a `sessionKey` field. The field is exposed through `getSessionKey()` and used in `reportSessionEnd`, where it is handed straight to `new ApiClient(...)` before the session token and end time go into the request parameters. Nothing in this class treats it as a key. In this class its only job is to tell the API client where to talk to. The name is the whole problem: the field and accessor make the value read like a credential.

I'll rename the field, the `load` and constructor parameters, and the accessor to endpointUrl. I'm not reusing the name `serverEndpoint`, because that is already a separate field read from the JSON's "serverEndpoint" entry. Merging the two names would blur two different sources. I'm also not keeping a deprecated `getSessionKey` alias next to the new accessor. The known caller in `FeedbackManager`, which puts this value into the intent under `EXTRA_API_KEY` via the session store, can be updated to the new accessor in the same sweep. Any other callers of the old getter still need a search. I'm leaving the extra's constant name alone for now. The `EventManager` field rename from `session` to `options` is similar naming cleanup that I'll probably do alongside this.

Behaviour must not move. The same string still reaches `ApiClient`, `load` still rethrows any failure, and cached build options still take priority over the JSON. A test should build a config from a small JSON plus a URL and check that the accessor returns that URL unchanged. It should also check that `reportSessionEnd` builds its client from the same value.